The per-box scope data classes are split across two different base types. Some extend one that exposes `keys`, others extend one that exposes `scopeNames`. String content, string-set and counter data should all share a single base and one name field. That way scope managers can handle them uniformly without caring which variant they hold.

Today StringContentSource extends KeyedScopeData, and its constructor fills the inherited `keys` field with the literal string() parameters of the box's content property, one slot per list item. The counter classes describe their names as scopeNames but extend ScopeDataEntry. The name ScopeData is currently taken by the per-box container that NamedStringScopeUpdater reads through getData. So the hierarchy is fragmented, and the word "ScopeData" means the container rather than the entry. I am moving all entry data onto one base named ScopeData, which keeps the name array in `scopeNames`. The container becomes ScopeRegistry with getOrCreateData.

For this file the change is only the import, the superclass and the assignment of buildStrings' result to `scopeNames`. What the array holds and its order stay as they are. NamedStringSetData gets the same treatment, and the counter classes switch from ScopeDataEntry.

Anything else that still reads `keys` or references KeyedScopeData or ScopeDataEntry probably needs a look. A test should check that the string content data reports the same names, in list order, through the shared base's name accessor as it did before.